The plugin has two overloads named stopTest. The no-argument one stops the engine. The one taking an Int only reports an end type to Dart through "onEnd". Readers of the error-code mapping easily think it stops the engine. The plugin should make clear which call stops the engine and which only notifies Dart, with no change in behaviour.

Right now the error-code `when` block maps each code to a Dart end type (8, 4, 5, 9, 3, 7, or 1 for anything else) and calls stopTest(type). That overload only invokes "onEnd" on the channel. The doc comment even has to explain that the no-argument stopTest is the one that stops the engine. That is the confusion: overload resolution is the only thing separating "stop the engine" from "tell Dart it ended". I'll rename the Int overload to sendEnd and update every call in the `when`. The alternative is to keep the shared name and improve the comment, but that leaves the call sites misleading. Folding an engine stop into the Int version would change behaviour, and that isn't wanted.

The method is public. Any other caller of stopTest(Int) within the project would break at compile time, so I still need to search for those. The Dart side keeps receiving "onEnd" with the same integer. A test should check that each listed code produces the same end type as before and that the engine is not stopped by this path.